View lookups in this activity, and in many other activities and fragments, still cast every `findViewById` result to its concrete view type. Those casts are noise now that the lookup can infer the field's type. They clutter the view-binding code and make type changes harder. The redundant casts should go, and behaviour should stay the same.

In `AccInRecActivity` the binding block casts each `findViewById` result explicitly. The targets are `tvFirstTab`, `tvSecondTab`, `tvSelectedCount` and `tvConfirm` to `TextView`, `tabLayout` to `SlidingTabLayout`, and `viewPager` to `XViewPager`. With the generic `<T extends View> T findViewById` signature, the target field's declared type supplies `T`, so each cast is redundant. Dropping them changes no runtime behaviour, because a mismatched type still fails with a ClassCastException at the assignment. The same cleanup applies across the other activities and fragments that bind tab layouts and pagers.

I'm leaving `ivClose = (ImageView) findView(...)` alone. `findView` is a separate helper, and whether it is generic still needs a look. Removing that cast blindly could break compilation. The ordering comment about disabling buttons after the views are found stays valid, because only the cast syntax changes. No new test is needed. A compile plus the existing screens opening normally should confirm it.